The mini-game card's reporting is being consolidated into one tracker object, so callers such as the widget view model no longer go through a separate reporter. Today the tracker's entry points do not match what those callers need: the widget-refresh and cells reports carry different names, there is no stop-reason report that takes a required mini type, and the exposure type is read from a different source than the widget now uses. The ad data is also more nullable than the tracker expects. Reports must keep their current field layout while accepting these shapes without crashing.

Right now the tracker assumes stricter types than the data it receives. In the algo-info collection, the AdSourceData branch dereferences resource.businessInfo directly. The impression-track mapping filters trackList by eventType without first dropping null entries. reportAdsWithReason and the buildReasonString extension both take a Map<String, String>. The ad side now seems to hand over a nullable businessInfo, lists that may contain nulls, and reason maps keyed by sourceId(), which can probably be null. ExposureFilterReporter already takes its reason map as Map<String?, String?>, so the tracker has to accept that same shape.

Callers are also moving onto this object. The view model calls TrackerHelper.reportWidgetExposure(id, "1") and TrackerHelper.reportStopReason("1", "0"), but today the tracker only has reportWidgetUpdate and reportMiniStatus. I will rename reportWidgetUpdate to reportWidgetExposure, and reportCellsEvent to reportCellsExposure so the naming stays consistent. reportMiniStatus becomes reportAdStatus with the same optional miniType. reportStopReason is a thin wrapper with a required miniType that delegates to reportAdStatus, so the event map is still built in one place. Renaming the widget report keeps its KDoc and body. The wake_up_id and show_id ordering described in its comment does not change.

Within that report, exposure_type currently comes from ExposureTypeHelper.isActiveExposure(). It will come from WidgetExposureChecker.isWidgetExposureEnabled() instead, keeping the mapping where true gives "0" and anything else gives "1". I need to confirm that the checker returns the same meaning, so that "0" still stands for active exposure and the value does not end up inverted.

For space_codes, the current code passes the list through kf.U, whose purpose is unclear from its name. Because the next step only checks for emptiness and calls toString, I take it to be a de-duplication. Calling distinct() on the list says that plainly and keeps insertion order. The existing comment still holds: an empty result and a null space list both report "". I want to check whether kf.U also did something beyond de-duplication, such as sorting, because that would change the string order.

Widening the key type of buildReasonString means the key passed to buildItemId("ad", key, this[key]) may now be null. I still need to check that buildItemId accepts nullable arguments and decide what it produces for them. The documented output, "[ad_a1_e_3]" for {"a1": "3"}, must not change. Other callers of the old names, such as reportCellsEvent and reportMiniStatus, still need a project-wide search so nothing is left pointing at a name that no longer exists. The same search should cover any remaining GameReporter usages.

Tests should check the following. space_codes with duplicate codes reports each code once, in first-seen order. An empty list and a null list both give "". exposure_type follows the checker's boolean. An AdSourceData with a null businessInfo adds "" to all three algo lists instead of throwing. A trackList that contains nulls still maps its impression entries. buildReasonString keeps its exact format for non-null entries and does not crash when a key or value is null. reportStopReason produces the same event map as reportAdStatus called with the same arguments.